Several small defects in the foreign video presenter need fixing. Resuming downloads after they were stopped can run the leftover tasks twice, or lose track of them. Reading the offline video info file leaves the file handle open. When storage is low and the entrance animation has already finished, the disk-full dialog is queued but never appears. The download debug log crashes when no download task is chosen. Each of these should behave correctly without changing normal playback.

Message 28 sets allowDownload to true and then hands downloadingList to reScheduleDownload. If downloading was actually stopped, that list only holds stale pending tasks. Passing it while it is still assigned to the field probably lets rescheduling see those same entries as already in progress, or add to the list it is iterating over. I record whether we were stopped before flipping the flag. Then I take the pending list into a local, give the field a fresh mutable list only in the stopped case, and reschedule from the local. When downloads were never stopped, I leave the list alone so in-flight bookkeeping survives. A test should send 28 after a stop and check that each pending slice is scheduled exactly once. A second test should send 28 while downloads are active and check that downloadingList is untouched.

The info file read creates a buffered source and never closes it. Wrapping it in use closes it, and readByteString already returns an in-memory ByteString, so nothing else changes.

The low-storage branch always stores the dialog in pendingDialogTask. That is right only if the entrance animation is still running. If enterRoomAnimFinished is already true, whatever drains pendingDialogTask has probably already run, so the dialog never shows. I call showDiskFullDialog directly in that case and queue it otherwise. It is worth checking that the animation-finished handler clears pendingDialogTask after running it, to avoid a duplicate dialog. A test should cover both orders: low storage detected before the animation ends, and after it.

Finally, the log line indexes newTasks[0], which throws when slicesByDownloadSpeed returns an empty list. Using firstOrNull keeps the log and lets downloadSeekTo receive the empty list as before.